The alarm settings screens are full of explicit casts that no longer do anything: views fetched by id are cast to their own types, and the display strings for each alarm option are cast before being shown in a row or in the wheel picker. These casts clutter the code, draw redundant-cast warnings and hide where a type really matters. I want that noise gone from the alarm option, alarm setting and schedule screens, the wheel dialog and its adapter, and the alarm settings list adapter, with no change in what users see.

In the settings list adapter, every read of a display string goes through a cast. The row content gets `(CharSequence) bean.getRangeValues().get(...)` when it binds and again in the wheel callback that updates the tapped row in place. The wheel entries for dp ids "104", "14" and "101" each cast the value to `String` before `setName`. These casts only make sense if `getRangeValues()` hands back untyped elements. If it returns a list of strings, they are dead weight, because `setText` already takes a `CharSequence` and `setName` takes the string directly. Before I drop them I need to confirm that the accessor really declares a typed element. If it does not, the calls stop compiling.

I am leaving the `(String)` cast on `getRangeKeys().get(i)` in the "104" loop alone for now. The key list may not be typed the same way, and it feeds `colorMap`, so it needs its own look rather than a blind removal. Behaviour should not move. The row's text and icon still come from `getRealSelected()` at bind time and from `realIndex` in the callback, and both index the values and keys lists together. The other alarm screens have the same kind of noise on `findViewById`: `ListView`, `TextView`, `ImageView`, `WheelView`, `NumberPicker` and `SwipeMenuRecyclerView` casts. The generic form infers the target type from the field it is assigned to, so those casts can go as well. That probably assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build setup.

Most of the checking is done by the compiler. Beyond a clean build, a test should fix the user-visible result. A bound row shows the range value at the selected index. Opening the picker for dp "104", "14" or "101" gives wheel entries whose names match the range values in order. Picking an entry updates the tapped row's text, and for "104" its colour icon.